The WeChat helpers in WxApiUrls are named as if they build URLs, but they actually send the HTTP request and return the reply body. Callers are misled, and a comment has to warn that the name is wrong. The names should describe what the methods really do.

Today buildAccessTokenUrl assembles the access_token URL from the code and placeholder app credentials, calls HttpUtils.get, and returns the response body. buildUserInfoUrl does the same with accessToken and openId. The comment clause "Despite the name this sends the request..." exists only to correct the name. In WXEntryActivity, callers store the results in variables such as userInfoUrl and access_token even though those values are JSON replies. That invites mistakes, like treating the value as a URL or confusing it with the extracted token. I am renaming the methods to requestAccessToken and requestUserInfo. I am not splitting each one into a pure URL builder plus a separate fetch, because the only callers want the body.

With the new name, the misleading-name clause in the comment goes. The note that code is appended without escaping stays. Behaviour does not change: the URLs, HttpUtils.get, and the returned string all stay the same. Both runnables in WXEntryActivity need the new calls, and their locals become userInfo and tokenReply so the JSON parsing reads correctly. Other callers of the old names, if any, still need a look. There is nothing new to test beyond a compile check and confirming that the openid and access_token are still parsed from the same reply.